SearchCurrencyActivity applies the stored language through an unclear helper, W0_2.s, that lives in a Google ML Kit internal package. It also imports DefaultView from a stray views package. The screen should use the app's own language-setting helper and the project's DefaultView interface, matching the other activities, so that it no longer depends on library internals.

At the moment, onCreate in SearchCurrencyActivity calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. W0_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Leaning on an internal class of a third-party library is fragile, because its name and contents can change with any library update. The activity also takes DefaultView from a bare views package and not from com.eltatix.in.modules.view. The other activities in com.eltatix._2 are moving to LanguageManager.setLanguage from com.eltatix.in.custom and to the modules.view DefaultView, so I am doing the same here for consistency.

I will keep the call in the same position: after super.onCreate and before setContentView(2131558507). The locale has to be set before the layout inflates, or the strings appear in the old language. I will pass the same mDatabase.getCurrency() argument. I am leaving setContentView's raw numeric id alone here. Once the stale W0_2 import is gone, a compile check is the main test. A quick manual check that search screen text follows the saved language would confirm nothing regressed.